The share-redirect coroutine and several other state consumers take their state through a type named `SearchQuery`, which has nothing to do with searching. The share sheet therefore has to wrap its collected UI state before handing it over. They should accept ordinary Compose `State` directly, so the types say what they mean and callers pass state as-is.

Today `ShareRedirectCoroutine` stores its `stateHolder` as `runtime.SearchQuery`. Its caller, `ShareSheet`, wraps the lifecycle-collected `uiState` in `StateView` just to fit that parameter. The same misnamed type shows up in `UsageStateSyncContinuation`, whose `$stateHolder` it reads through `getValue()` and casts to `NewDownloadInfoUiState`. It also shows up in `CircleDrawLambda`'s animated fields and in `HomeTabsContent`'s selected tab. All of these only ever read a value, which is what `androidx.compose.runtime.State` already models. Switching the field and constructor parameter to `State` lets `ShareSheet` pass `uiState` straight through and drop the `StateView` import.

I keep this to a type swap and leave behaviour alone. The coroutine still runs on the `doneAddUrl` key. Other users of `SearchQuery` still need a look, especially where `SnapshotState` or `AnimatedValue` is assigned to it, to confirm those types are `State`s. A test should check that the share flow still redirects once `doneAddUrl` becomes true when given the raw collected state.